The doc comments on the manage screen's state and view model still name members by short, unclear names, "b()" for the busy check and "a()" for event handling. Those members no longer exist under those names. The comments should name the real members so readers can follow the screen's state and event flow.

Right now the KDoc on ManageScreenState says b() is true while the screen is busy. The class actually exposes isBusy(), backed by the busy field. The ManageViewModel comment says the state comes "through b" and events are handed in "through a()". The visible members are state, a MutableStateFlow of ManageScreenState, and, judging by how ActionDispatcher calls it, onEvent(). So the comments point at names a reader cannot find. I am rewording both comments to name isBusy() and onEvent() and to describe what each does. I am not renaming code, because callers already use isBusy() and onEvent().

ManageScreenEvent.b and v_2 also have unclear names. They are not mentioned in these comments, so I am leaving them alone. Other comments that call things by stale letters need the same wording fix, such as the ActionDispatcher note about b() and the ones referring to f, g, u and b. This is documentation only, so there is no behaviour to test beyond the build still compiling.